The subscriptions test toggles a row by calling performClick on its subscribe button. That click goes through even when the button has zero width or height and nobody could tap it. So a layout regression that shrinks or hides the button would pass unnoticed. The test should fail when the button cannot really be tapped.

Right now the toggle helper in SubscriptionsTest finds the row in the subscribe_info_listview by its title. It subtracts getFirstVisiblePosition to get the child view, looks up subscribe_rl in that child, and calls performClick on it directly. performClick fires the listener whatever the view's size is. So the helper can toggle a subscription through a button that has collapsed to zero width or height, and a real user could never hit that.

I'll keep the view lookup as it is and store the button in a local variable. Before clicking, I'll assert that both getWidth and getHeight are greater than zero, with a message saying the button has room to be tapped. Then the helper clicks it as before. A check on visibility alone would miss a collapsed layout, so I check the size, which is what actually decides whether the button can be tapped. Every test that toggles a subscription goes through this helper, so they all get the check. The new assertion needs the assertTrue import.